In the search-content parsing code of SearchContentTask, the local variable holding each parsed Content item is spelled "conten". The same misspelling appears in the parameter of the helper that copies package info onto a Content. It is a small typo, but it makes the parsing loop and the helper harder to read and search. It also invites copy-paste mistakes. The name should be corrected to "content" everywhere it appears in this parsing logic. Parsing behaviour must stay exactly the same: same fields, same property-map handling, same results.

The parsing method reads the "data" array from the result JSON. For each entry it builds a Content called conten and fills guid, name, description, image URL and type from the entry. It then passes the entry's "package" object and conten to parserPackageInfo, which sets package id and name only when that object is not null. Every other key becomes a Property in a map. That map reuses the Content's existing property map if one is present, so a repeated key overwrites the earlier entry, and the map is set back on the Content before it goes into objects. The only problem is the spelling of the name "conten". It appears in the loop and as the parameter of parserPackageInfo.

I am renaming it to content in both places and leaving the logic alone. I want this to be a pure rename, with no change to the reassignment from parserPackageInfo, the null check on the package object, or the property-map reuse. The rename could tempt me to also tidy the helper so it returns void, since it mutates the argument and returns it. I am not doing that, because this task is about the name, not the design. The rename needs to cover every occurrence in the loop, including the getPropertyMap and setPropertyMap calls and objects.add. Missing any one of them would break compilation. No field or outer variable named content seems to exist here, so I see no shadowing risk, though a quick check of the class is worthwhile. Nothing outside this file refers to a local or a parameter name, so no other file needs to change.

Behaviour is unchanged, so existing tests of this parsing should pass as they are. If a test is added, it should parse sample JSON containing a package object, a null package and an extra custom key. It should then check that the fixed fields, the package id and name, and the property map come out as before.